Our custom views and activities reach their view bindings through a mix of `getViewBinding()` calls and property access. That is inconsistent and reads as Java-style in Kotlin. Every call site should use the binding as a property, and behaviour must stay exactly the same.

In `MessageTitleView`, `initViews` attaches the no-double-click listener through `getViewBinding().root`, and `initData` fills `tvMsgTitle` and the unread dot inside `getViewBinding().apply`. The same pattern appears in `MessageItemView`, `MessageEmptyView`, `MineWalletRechargeCardView` and the two update-user activities. The base classes probably expose the binding as a property that Kotlin can read directly as `viewBinding`. I switch every call site to that property access. Adding a local alias in each class would only add another name for the same binding.

I don't alter anything else here. The listener still passes `viewData?.messageType`, which may be null, and the title and dot logic stays as it is. I still need to check whether the base class's explicit getter is meant to stay or go, and I should search the remaining files for leftover `getViewBinding()` calls. A test should confirm that clicks and data binding behave the same as before.